The reward dialog's login callback names its parameters status, originalId and wxResultCode. The callback actually passes a Boolean result, a code and a message, so these names mislead readers. The parameters should be named for what they hold, consistent with other callbacks of the same shape in the app.

In the dialog, onRewardCallback takes (isLogin, status, originalId, wxResultCode), and the lambda handed to NavigationHelper.loginWxForFlag forwards the same names. The names suggest a WeChat-specific payload. The callback's shape is probably the usual success/data/code/msg one, the same shape that ResponseCallback's onResult has elsewhere. Only isLogin is read, and it picks between opening the withdraw page and showing the login toast. The other three are ignored. That makes the wrong names harmless at runtime but confusing to anyone reading the code.

I am renaming them to data, code and msg in both the method and the lambda. I am keeping isLogin because it describes the flag the branch reads. The same tidy-up is happening in other callers of loginWxForFlag and similar callbacks, so the names will line up across the code. Behaviour does not change: the dialog is still dismissed before branching. No test beyond the existing build and behaviour checks is needed, but the login and non-login paths should still open the page or show the toast.